Every screen in the app looks up its views with explicit casts on `findViewById`: `(Button)`, `(LinearLayout)`, `(EditText)`, `(WebView)`, `(TextView)`, `(RadioButton)` and so on. With the current SDK these casts are redundant, and the IDE and lint flag every one of them. That is a lot of noise across the activities, and it hides warnings that matter. I want these lookups cleaned up across the project so they read naturally, with no change in behaviour. The comments that describe what fails when a layout has the wrong view type should still be accurate.

Right now every view lookup in `CodigoCivil` wraps `findViewById` in a cast to the target type. That covers the ad container `adLayoutHomeCivil`, the search button `buttonBuscar`, the `articleNumberInput` field fetched inside the click listener, and the long run of book and title buttons in `setupBookButtons`. The sibling activities `VistaWebCodigoCivil`, `VistaWebCodigoPenal`, `VistaWebCodigoProcedimientoCivil` and `Trivia` follow the same pattern for their WebViews, navigation buttons, ad layouts, labels, radio groups and radio buttons.

The casts are redundant because `findViewById` is probably the generic form on the SDK we compile against. It returns `T extends View`, and T is inferred from the assignment target. Every lookup here assigns straight to a typed local or field, so the compiler can infer the type, and the explicit cast adds nothing except a warning. I'm dropping the casts rather than silencing the inspection. Suppressing it would leave the clutter in place, and the plain form is what current Android code expects.

This is purely a source change. The compiler still inserts a checkcast at each assignment. If `adLayoutHomeCivil` in `activity_codigo_civil` were not a LinearLayout, the app would still throw a ClassCastException at the same point. That matters for the comment above the ad layout lookup, which says the cast throws. After the edit no cast is written there, so I'll reword it to say the assignment throws. The warning stays true while matching the code. The other comments are about listener ordering, page mapping and click re-lookup, and they don't depend on the cast, so they stay as they are.

The edge case to watch is any lookup whose result is not assigned directly to a typed target. Examples are a call chained onto `findViewById(...)`, or a result passed to an overloaded method. Inference then either falls back to View or becomes ambiguous, and removing the cast would break the build or pick the wrong overload. In the code I'm touching, every call assigns to a declared `Button`, `LinearLayout`, `EditText`, `WebView`, `TextView`, `RadioGroup` or `RadioButton`, so none of these cases arise. The `articleNumberInput` field keeps its EditText type, and the later `getText()` and `setError` calls behave the same. In `Trivia` the labels are added to `questionLabels` only after being assigned to typed fields, so they are unaffected too.

Beyond this file, the same cleanup goes through the other activities. There are probably more files with the pattern, and I'll search the whole project for cast-wrapped `findViewById` calls so the style ends up consistent and not half done. I should also check that the project's compile SDK really exposes the generic signature. If some module compiled against an older one, removing the casts there would be a type error.

For verification, a clean build with the redundant-cast inspection enabled should report nothing for these call sites. Each screen should then be opened once: the civil code home with its search and book buttons, the three web viewers with their previous and next buttons and ads, and the trivia. That confirms every layout still inflates and each lookup still resolves to the expected type. No unit test is likely to tell the two forms apart, since the runtime behaviour is the same. The useful check is that the app launches and navigates as before.